In the push notification handler, Coil's ImageLoader is imported under the alias CoreImageLoader. The alias makes the Coil type look like a project-specific class and hides where it comes from. The file should refer to Coil's ImageLoader by its real name, with behaviour unchanged.

Right now the file imports coil.ImageLoader as CoreImageLoader and types the injected coreImageLoader property with that alias. It is resolved through Koin with the qualifier named("CORE_IMAGE_LOADER"). The alias adds no value. It sits next to other aliases such as ConversationRepository2 and RemoteMessage, and anyone reading the property type has to go back to the imports to learn it is just Coil's loader. The "core" meaning is already carried by the property name and the Koin qualifier, so the type can keep its real name.

I will import coil.ImageLoader without an alias and change the property's declared type to ImageLoader. The qualifier stays the same, so Koin resolves the same binding. Before doing this I still need to check that no other import in this file brings in a different ImageLoader, and that nothing else here still uses the CoreImageLoader name. Either would break the build. The change is compile-only, so no new test is needed. Existing notification tests that resolve this handler should keep passing.